The receipt editor cannot hold the details of a delivery (phone) order. It has no way to name the driver by operator id, mark the receipt as a delivery and its kind, say what document it is issued as, carry the order's description, or give callers the transaction's UUID. It also stores "no driver" as an empty string, which cannot be told apart from a real value. Orders taken for delivery need all of this on the receipt.

Right now the editor keeps `driver` and `pagerNumber`, both starting as empty strings, with getters and setters. I want "no driver" to be `null`, so `driver` gets no initial value and its comment says so. `pagerNumber` keeps its empty default. Callers of `getDriver()` that compare with "" or append the value probably need a look, because they can now get null. For the driver given as an operator, I add `setDriverId(ItemKey)`. It passes `String.valueOf(id.getId())` through the existing `setDriver` rather than writing the field directly, so whatever `setDriver` does still applies. A null key would throw, which seems acceptable because the caller has picked an operator.

Next to the driver I add a `delivery` flag and `deliveryMode`, with -1 meaning no kind chosen. I also add the `DocumentMode` and a description that defaults to "". `setMode` returns the editor so it can be chained at construction. `getTransactionUUID()` wraps the existing `f()`, whose name is unclear, to give callers a readable accessor. Tests should pin down these defaults: driver null, deliveryMode -1, description "". They should also check that `setDriverId` stores the id's text form and that `setMode` returns the same editor.